Several use cases each declare a nested parameter class named just `Parameters`. When the ixbetor feature pulls in more than one of them, every reference reads `Parameters`, and it is hard to tell which use case's input is meant. Each use case's input type should have a name that says which use case it belongs to.

`GetIdentityByIdUseCase` implements `UseCase` with a nested `Parameters` data class that holds one `identityId`. `execute` takes that type, and the same holds for `UpdateIdentityUseCase`. The names only stay apart through the outer class qualifier. The ixbetor use-case bundle injects both use cases, and a file that imports both nested classes collides. I am renaming the class here to `GetIdentityByIdParameters` and the one in the update use case to `UpdateIdentityParameters`. The alternative is aliasing imports at every call site, but that only hides the collision in one place.

The behaviour does not change. `execute` still calls `getIdentitiesUseCase` with `FetchMode.STANDARD` and maps the result, and the KDoc about the first match winning still holds. Every caller that builds `GetIdentityByIdUseCase.Parameters` needs updating, probably the ixbetor view model, and callers still need a look. A test only has to construct the renamed class, check that a known id resolves to Success, and check that the first of several identities sharing an id wins.